Each app test starts its own fake backend, such as the update or collect server, and wires it in by changing one env URL at a time. Other endpoints are left on the real hosts and tests fall out of sync. I want one set of fake backends that every test shares for the whole run and that the app reaches by default.

Right now AppUpdateTest's setUp creates an UpdateServer, starts it, and writes server.url() into GRAY_UPDATE_SERVER_URL on LocaleAnalysis's current state, and tearDown stops it. The other tests do the same for their own field. UserFeedbackTest sets WebIMServiceURL. CourseSearchTest sets CommonSdkConstant's network disk host and LifeCycleURL, then clears CourseManager's static instance by reflection. Each test patches only the endpoints it knows about, so the app can still reach real hosts. PrivacyTest has to fake a cached document because nothing serves the policy's dentry.

I'd rather have one holder, LocalServers, with each fake started once per process and the env pointed at them during ProgramStart.start(). Then the test just takes LocalServers.UPDATE and no longer stops it in tearDown. Because the servers now live for the whole run, state piles up between tests. UsageAnalyticsTest therefore has to filter collected events by id, and the update test probably should not assume a clean server. The wiring in ProgramStart and LocalServers still needs to be written.